The Help › About dialog should behave the same every time it is opened in a session, not just the first time. Its Close button is meant to be the dialog's default button, so Enter dismisses it. Closing should only hide the box so that the next Help › About shows it again cleanly. Right now the tests only check a single open-and-close.

Today `closeAboutBox` in `AnnotatorAboutBox` calls `dispose()`. The main window probably keeps one about-box instance and shows it again on each Help › About. Disposing tears down the dialog's native peer, which is more than a "close" action needs for an object that is going to be reused. Rebuilding it on the next show may also reset focus or default-button state in ways I don't want to depend on. I'm switching the action to `setVisible(false)`, which just hides the dialog. Creating a fresh about box each time would also work, but that means changing the caller for no real gain. The box is small and hiding it is the ordinary thing to do with a reused dialog. I still need to check that nothing else expects the dialog to be disposed, such as a window listener keyed on `windowClosed`.

The existing test in `MainWindowTest` opens the box once, clicks `closeButton`, and waits for it to stop showing. That never exercises a second open. I'm turning it into a loop that runs twice. Each pass checks that the title contains "Annotator" and finds the close button. It then asserts with `assertSame` that this button is the root pane's default button, clicks it, and waits for the dialog to hide. Checking the default button on both passes pins down that Enter still closes the box after it has been closed once, not just on first display.